AppConfig keeps the logged-in user's fields under unrelated names: the nickname sits in orgId and userType in networkType. Callers, including the nickname screen, look wrong even when they're right, so mistakes slip in easily. Each field should carry its real meaning in its name.

In AddNickNameActivity, the submit path sends userType taken from AppConfig.getNetworkType(). On success, the screen writes the new nickname with AppConfig.setOrgId(). That works only because of the mapping applied in AccountManager.saveUserInfo/restoreUserInfo, where networkType holds userType and orgId holds nickName. Nothing at the call site says so, and a reader would take it for a bug. The cause sits in AppConfig itself. I'm renaming its fields and accessors to what they actually hold: nickName, userType, customerImage, phone, password, and so on. That's better than adding comments at every call site.

This file only needs its two calls switched to getUserType() and setNickName(). The values sent and stored stay the same. The other AddNickNameActivity, ResetPwdFragment and AccountManager need the same renames, and so do any remaining callers. The success handler still saves the input's current text rather than the submitted value, and this change doesn't touch that. A test should confirm that a successful submit makes getNickName() return the entered name and that the request carries the stored userType.